The topic about screen stays empty even when the backend returns an about page. The mobile_about_page response wraps the page in a resource with id, type and attributes, but the app reads the attributes directly from data. The preview, link, statistics and custom topic name never appear.

Right now AboutPageResponse.data is typed as AboutPageAttributes, and TopicAboutPageDataModel keeps an attributes field of that type. The server actually sends data as a resource object holding id, type and attributes. The parser maps it onto the attributes class, finds none of the expected fields at the top level, and leaves topic_name, preview_content, about_page_url and topic_statistics null. As a result notEmpty() returns false and fillWithChannelData always falls back to the channel's own name.

I'll model the envelope properly with an AboutPageData class. The screen model will hold that as aboutPage and reach through aboutPage?.attributes. Flattening in the parser would hide the resource id and type, which may be useful later. Null handling stays the same: a missing page or missing attributes still makes notEmpty() false and uses the channel name. A blank topic_name still falls back as well. Whatever code builds TopicAboutPageDataModel from the response probably passes data into attributes today, and it needs updating. A test should parse a sample JSON with the nested attributes and check notEmpty() and channelName.